Layout parameters in several view-building spots use bare -1 and -2 for sizes, with comments explaining they mean MATCH_PARENT and WRAP_CONTENT. The code should state those sizes by name, so it reads clearly and the explanatory comments are no longer needed.

In HeartbeatSeatAdapter the seat label's RelativeLayout.LayoutParams takes -2 as its width and the corner radius r as its height. A comment has to explain that -2 means WRAP_CONTENT. Other layout code elsewhere in the project does the same thing: a dialog window, a seat row and boss label, and a fragment container all use raw -1 or -2. I want each of these to use the named LayoutParams constant of its own layout type, such as RelativeLayout.LayoutParams.WRAP_CONTENT here. Then the comment only needs to describe intent, which is horizontal centring and bottom alignment with briv_user_avater.

The height stays r because it is a real pixel value, not a sentinel. The constant has the same value as before, so layout behaviour does not change. The addRule(14) and addRule(8, …) calls are also numeric and would read better as CENTER_HORIZONTAL and ALIGN_BOTTOM. For now I leave them as they are and keep the comment that describes what they do. No test is needed beyond a visual check that the label still wraps its content and sits in the same place.